When the real-time scanner is launched on its own through TFAScanningMainRT's main entry point, nothing tracks which database instances are running, so instance-dependent alert log scanning does not behave as it does when the scanner runs inside the full daemon. Standalone real-time runs should start instance tracking themselves. That way an alert log marked for scanning, for a live instance, is picked up and its errors, such as an ORA-01555, are recorded. There should also be a test that covers this path end to end.

Today TFAScanningMainRT.main builds a TFAScanningMainRT from the arguments and runs its scan on a separate wrapper thread. It never starts an InstanceMonitor. So InstanceMonitor.instances stays whatever it was at launch, and when main is the entry point it is probably empty. Scanning that depends on knowing which instances are up then gets the wrong answer. The cleanest fix is for main to start an InstanceMonitor thread before it builds the scanner. The alternative is to refresh once by hand, but that would not keep the view current while the real-time scan runs for a long time. So a running monitor thread fits better.

The test should go through main itself, not through the pieces separately. It writes an alert log under a diag path for instance tst8 with an ORA-01555 line and marks it with TFAMain.markForScanning. It clears the instance set and starts the stub start_instance.sh so that a pmon-like process for tst8 exists. Then it calls main and waits until handleAlertDbGeneralError has errors for that file. It should assert there is exactly one, so a double scan would be caught.

Cleanup matters because main leaves background threads running in the shared JVM. The DriverClassMT and InstanceMonitor threads would otherwise keep scanning and change the results of other tests in the class. So in a finally block I walk Thread.getAllStackTraces(), call interruptRTScan on each DriverClassMT and interrupt each InstanceMonitor, then join each with a timeout. After that I delete the file's scan mark with ScanFileEntity.deleteScanEntities, clear the instances, and destroy and wait for the stub process.